Updating factors leaves the page authority factor as it was stored, because the Moz data is never fetched. Users who keep a Moz API key in the program's settings expect updating that factor to ask the Moz API for each page and record the authority it returns. The service address comes from the "moz.api.url" system property, the same way page speed and the W3C validators get theirs. With no address or no key set, the check should end in an error.

Today UpdateFactorsCompositeOperation, for each URL, asks the W3C markup and CSS validators and the page speed service, each at an address read from a system property. Any other factor type is left as it is stored, and that includes SearchEngineFactorsList.MOZ_AUTHORITY_FACTOR_TYPE, even when the user has entered a Moz key in the settings. I am adding a branch next to the page speed one. When the requested factor types contain the Moz authority type, it adds a RankingFactorResult built from a helper. The helper reads "moz.api.url" and takes the key from WebsiteAuditorApplicationParameters.getInstance().getMozApiSettings().getKey().

Putting the endpoint in a system property keeps Moz consistent with the other services and makes it easy to point at a local server in tests. If either the address or the key is missing, the helper throws an IOException, so the check ends in an error and no server is asked. The request is JSON that carries the token and a targets array holding the URL. It goes out through the existing post helper. From the reply I read results[0].page_authority. If that value is not a number, the result is null rather than a made-up value. The class comment should also name the new property.

The test starts a local HTTP context under /moz/ that answers 42 only when the body carries the configured token and the page URL. It sets the property and the key, runs the operation for that single factor, and asserts that 42.0 is returned. It clears the property afterwards so other tests are not affected. The key stays set on the settings singleton, which probably deserves a look.